Gestion_Lot and the other activities are full of redundant casts, for example `(String) getResources().getString(...)` when building the lot spinner list, and `(Drawable) getResources().getDrawable(...)` for the logo in Info_Bon_Retour. These methods already return those types, so the casts are noise. Static analysis flags them as warnings, and they make the code harder to read. The wanted cleanup drops these unnecessary casts across the codebase, with no change in behaviour. Every spinner must keep its placeholder prompt followed by the lot entries, exactly as before.

In Gestion_Lot the lot spinner list is built in several places: once at startup and again inside handlers that reload `info_lots` after a change. Each time the code creates a new `ArrayList<String>` and first adds the `R.string.choit_de_lots` prompt, cast explicitly to `String`. `Resources.getString` already returns `String`, so the cast does nothing. It is only a lint warning and visual clutter. Info_Bon_Retour has the same pattern, casting `getDrawable`'s result to `Drawable`, which is already its return type.

The fix is to delete the casts and leave everything else alone. I could go further and pull the repeated list-building blocks into one helper, since they are near-duplicates. I won't do that in this pass, because it changes structure, and the goal here is a mechanical, behaviour-neutral warning cleanup. In the Info_Bon_Retour logo code, the `(BitmapDrawable)` downcast on the next line is a real narrowing cast, so it stays.

I'll leave alone one oddity I notice. One of the rebuild loops in Gestion_Lot iterates over `nouveau_lots.getCount()` but reads from `info_lots`, and that is worth a separate look. Removing the casts can't change runtime behaviour, so compiling cleanly is the main check. A sensible test would still assert that the spinner adapter's first entry equals the `choit_de_lots` string and that the later entries keep the "lot number, underscore, column 5" format the selection handlers split on. Other files with similar redundant casts probably need the same treatment.